When I edit a pantry item that has no entry in the product history, because it was stocked before the history began, saving the edit overwrites the first history entry with that item's name. Editing an item whose history entry was deleted on the shopping list does the same. Deleting the first row in a list that has no category header above it also misbehaves. Edits and deletes should leave unrelated history entries alone, and the first row should delete cleanly.

In the pantry and shopping fragments, getHistoryListPos returns 0 when no history entry has a matching product id. The edit-result handlers then call listProductHistory.get(historyPos).setName(...), guarded only by the list being non-null and non-empty. So any item with no history entry renames whatever entry sits at index 0. I am changing the miss value to -1 and adding historyPos >= 0 to each guard. That way "not found" can't be confused with a real first entry. I prefer this to searching again at the call site, and the doc comments should say -1. The delete path in the pantry fragment reads arrayList.get(editItemPos - 1) to check for an empty category header. When the deleted row is at position 0, as in an ungrouped list, that index is -1. Both branches need editItemPos > 0 before they look at the previous row.

The tests should pin these cases down. In editsAndDeletesAnItem, I type and add "Fig jam" so it becomes history entry 0. Then I edit the pre-stocked "Vodka" and check that listProductHistory.get(0) is still "Fig jam". The screen and stored lists should then include Fig jam under the uncategorised header. At the end of the ungrouped pantry test, I delete "Bandage", the first row with no header above it, and expect only Beer and Vodka to remain. I want matching shopping-list tests too: one where a deleted history entry is followed by an edit, and one that deletes the first row with grouping off.